On the Connections tab, when a likes/balances update from the backend triggers a See Who Liked You refresh after the user has scrolled past the first page of new matches, the list can show the same new match more than once. The refresh reuses whatever page index the list had reached, so it appends again instead of starting over. After a refresh, each new match should appear exactly once, just as on the initial load. The existing second-page test should also cover this refresh path, so a regression in duplicate handling gets caught.

Today addNewConnections clears newConnections only when connectionPageIndex is 0 and otherwise appends. Its own comment says refreshSwly reuses the current connectionPageIndex. So once the user has paged to a later page, a refresh fetches with that nonzero index and appends the result to a list that already holds those matches. That is where the duplicates come from.

There are two possible fixes. I could make addNewConnections dedupe by userId, or I could make the refresh behave like the initial load. Deduping would hide the symptom, but the refreshed list would still be built on top of stale pages. Resetting connectionPageIndex to 0 in the refresh path, right after isFetchingConnections is set and before the repository call is launched, makes the refresh replace the list, which is what a refresh should do. I also update the comment in addNewConnections so it no longer says the index is reused. One edge case: after the reset, later scrolling pages forward from 0 again. That seems correct, but the paging increment probably still needs a look to confirm it stays consistent.

For the test, I extend the existing second-page test in ConnectionsTabTest rather than writing a new one, because the bug only shows once a later page has loaded. The refresh is presumably gated behind the SWLY connections CTA. So I turn on the relevant config features on the ConfigEndpoints area: "seeWhoLikedYou:MonetizationConnectionsCtaEnabled", "connections:SwlyCta:Enabled" and "connections:SwlyCta:Shown". Then, after the list shows every match, I dispatch ConnectionsAction.RefreshSWLYAction, which is what a balances update asks for. I wait for a state that differs from the one before and whose LoadingSuccess newConnectionsItems equal the adapter's currentList. Finally I assert that the user IDs in the list are distinct. The test is renamed to mention the likes refresh.

FeatureFlags.SWLYConnectionsCtaEnabled lives in the process and probably ends up enabled by this config. So tearDown has to reset it to false, otherwise later tests would start with the CTA on. That means tearDown changes from an expression body into a block that still calls mainTestTearDown(backend) first.